In SkipSectionButton, the local names make the skip logic hard to follow. The state holding the breakpoints the user has already skipped is called `state`, and the breakpoint currently offered for skipping is called `data`. Someone reading the reset on seek or restart, the visibility check, or the click handler has to trace each name back to find out what it holds. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: the same keys, the same threshold, and the same mark-then-seek order. The goal is only to make the code easier to read and review.

Right now the composable keeps a `MutableState<List<MediaBreakpoint>>` that is remembered per player, and the variable is just called `state`. A player event clears it to an empty list, and the click handler appends the current breakpoint to it before seeking to `startTimeMs + durationMs`. The breakpoint returned by `player.getActivePointOfInterest(skipped, isVisible)` is bound to `data`. That name picks the recap/intro label, feeds the `durationMs > 6_000L` check behind `isButtonShown`, and gets copied into `sessionBreakpoint`. Neither name tells a reader what it holds, so every use needs the comment nearby to make sense. I'll rename `state` to `skippedBreakpoints` and `data` to `activeBreakpoint`. The local `skipped` already reads fine and stays as it is.

I could go further and use a `by` delegate for the skipped list, or drop the `sessionBreakpoint`/`sessionText` copies. I'm leaving both alone. A delegate changes how the `remember` key for `onClick` works: it currently keys on the state object itself, and I don't want that behaviour to shift quietly inside a rename. Removing the copies would also touch the smart-cast flow in the `when` branches. This change stays a pure rename. The `remember(player, skippedBreakpoints, sessionBreakpoint)` key keeps the same identity, since it is the same object under a new name. The mark-before-seek order also stays as it is, so the skipped breakpoint drops out of the active lookup before the seek lands.

Some related files get the same treatment. `ShowOverlayWithTouch` takes `isPlaying` but uses it only to gate interaction, so I'm renaming that parameter to `interactionEnabled`. `ThumbnailCard`'s `showTime`/`dimmed` parameters actually carry `isTv`/`isTablet`, and the precache `quality` value is really a position in milliseconds. The call sites, including `TrickPlayFrame`, need updating to the new names, and other callers probably need a look. Tests don't need new assertions. The existing behaviour around skipping, resetting on seek, and the 6-second threshold should still pass unchanged.